The degree-to-radian factor is typed out as a bare literal in many places: the renderer's movement and facing code, the touch-direction handling, and the projectile and effect heading code. One spot even writes it with different digits. Every angle conversion should come from one shared definition, so it reads clearly and stays consistent.

In the renderer, the yaw for the movement step multiplies -(xAngle + yAngleB) by the literal 0.0174533f. It then takes sin and cos into m_xAngleX and m_xAngleZ, which feed the m_sjmx and m_sjmz steps. Right after that, it recomputes the same pair from -xAngle alone for ddxjl, Dfwqg and FHongZa. The same literal shows up in JzSj and CXswz1, and MainActivity divides by 0.0174532998f. Nothing is broken today. The problem is that the factor has no name, and the copies can drift apart.

I'll point every use at the shared constant LuMatrix.m_Fd and reword the comment to match. I'll leave the (float) casts and the sin and cos calls as they are. I still need to check that m_Fd's type and value give the same result as the old literal, so movement and aiming don't shift. A test should confirm the comment's example: xAngle 90 with the default yAngleB of 360 should give sin near -1 and cos near 0. It should also check that the facing-only pair still matches the old values.